Two tests in CentralServerQueriesTest repeat the same server item lookup steps word for word. One covers the exchange sale screen and one covers the normal sale screen. Each waits for the item lookup window, types "9000" into the UPC field, runs the central-server search, checks that exactly one row comes back, and picks it. Having two copies means any change to the lookup window has to be made twice, and the copies can drift apart. Both tests should share one definition of that flow and keep asserting exactly what they assert today.

Both tests do the same steps once their sale screen has opened the item lookup. In itemSearchOnTheServerAddsAnItemTheRegisterLacks the lookup is opened by clicking the "Item Lookup" button on a JFrameExchangeSale. In the normal-sale test it is opened by pressing jButtonAddItem on a JFrameNormalSale. From there the steps are identical. Each test finds the JFrameItemSearch window and asserts it is not null. It sets jTextField2 to "9000" on the EDT and presses jButtonSearchCAS. It then checks that jTable1 has exactly one row and clicks row 0. The code is copied, not shared, so a renamed field or a different search value would have to be changed in two places.

I'll move only the shared part into a private static helper in the test class, with a short doc comment. Opening the lookup stays in each test, because the two screens open it differently and the helper does not need to know which sale frame it is working with. I considered a helper that also takes the sale frame and a button name. That would mix two ways of pressing buttons, button(...).doClick() and press(...), so I'm leaving that step where it is. The helper only needs static things that SaleTestSupport probably already gives it: window, field, onEdt, press, click, cells, and the dialogs collector.

The assertions must not change. The helper still checks that the lookup window opens and that exactly one row is found, using the same failure messages that include dialogs. Each test still makes its own checks afterwards, such as the transaction row count, the CSQ1 description, and a 40.00 net total.